When a user picks a file from the gallery that is not an image and confirms, the progress dialog closes and the camera screen stays open, but nothing tells the user that the page was not saved. The page silently goes missing from the document. The user should see a short message saying the page could not be saved.

In TaskRunnable2, the save path walks cameraActivity.pageItems and, for each page, reads and enhances the bitmap and then writes a JPEG. Any Throwable is caught and ignored, so a picked file that cannot be decoded just drops out of pathBuilder. After the loop the task calls hideProgress, and the user sees no feedback. The cause is the empty catch. I don't want to rethrow or abort the whole loop, because the other pages still need to be saved. Instead I'll set a pageFailed flag in the catch. After the loop's cleanup and before hideProgress, I'll show one toast through runOnUiThread, since this code runs off the main thread. One toast is enough even if several pages fail. That needs a new string, toast_page_not_saved, plus a mapping in StringResources.

The existing ScanTest case already checks that the dialog goes away and the activity does not finish. I'll extend it and rename it to say that the user is told. After the dialog hides, the test should idle the looper so the posted runnable runs. Then it should assert through ShadowToast that the latest toast text equals the new string.